The blood sugar detail screen does not work. Its Butter Knife bindings point at view IDs that plainly belong to other screens: search history, hospital lists, reservations, sleep input and a circle picker. As a result, the calendar, the date labels, the data list and the monthly statistics header either fail to bind or bind to the wrong views, and the screen crashes or shows nothing useful. Each field in the activity and in its header view holder should be bound to the matching view in the blood sugar layouts, so the calendar, records and monthly figures display correctly.

The activity declares its calendar view, three calendar date TextViews and a RecyclerView through @BindView. Its inner ViewHolder does the same for the header: the table view, the daily-record RecyclerView, the statistics container, and a set of TextViews for the tips and the monthly average, max, min, test count and units. The IDs those annotations reference have nothing to do with these fields. mCalendarDateView is bound to search_history_layout, mTvCalendarDate to hospital_recycler, mRecyclerView to history_recycler_view, and the header fields to IDs like process_layout, circle_picker and tv_sleep_input_to_bed_time. Butter Knife casts whatever view it finds with that ID. If the ID is missing from the inflated layout, binding throws. If a view with that ID exists but has a different type, the cast fails. Either way, the screen cannot work as written.

The fix is to point every annotation at the ID that describes its field: calendarDateView, tv_calendar_view_date with the _left and _right variants, rv_blood_sugar_data, view_blood_sugar_tableview, rv_blood_sugar_daily_record, view_statistics_layout, tv_blood_sugar_tips, tv_max_value_unit, tv_test_times, and the tv_month_* IDs. The field names stay the same, so nothing that uses them has to change. I considered dropping Butter Knife for findViewById, but that is a larger rewrite and does nothing about the actual fault, which is wrong IDs.

Some bindings qualify R with com.garlevel.app.healthmanage and others use the bare R. I am keeping each qualifier as it is. The layouts or the library may be split across modules, and changing the R class at the same time could bring in a second mismatch. The part that needs care is that these IDs must actually exist in the layouts I expect. The activity IDs belong in the activity layout, and the holder IDs belong in the header layout bound through ViewHolder(View). I also need to check that each ID resolves through the R class its annotation uses, and that each view's declared type matches the field. For example, view_statistics_layout is a plain View, and tv_month_average_unit backs mTvMonthUnit. If any of these IDs is missing from the XML, the layout has to be updated too.

A test, ideally an instrumented one, should launch the activity, confirm it binds without throwing, and check that each bound field is non-null and of the expected type. It should also check that inflating the header and constructing ViewHolder populates all thirteen of its fields.